Several Robolectric test classes tear Koin down by calling stopKoin directly in their @After methods. Teardown should go through one shared test helper instead. Then every test leaves the app's global Koin state clean in the same way, and later cleanup needs are handled in one place.

Right now MainActivityTest, AutoConnectWorkerTest and VpnShortcutTest each import org.koin.core.context.stopKoin and call it at the end of tearDown. MainActivityTest also loads extra modules through loadKoinModules and GlobalContext. Plain stopKoin only stops the global context. Anything else the app holds alongside Koin is probably left behind and leaks into the next test. Copying fixes into each test class would drift, so I want one shared helper in the testing package, stopAppKoin. Each tearDown calls it where stopKoin used to be, after server.close() where a server exists.

In MainActivityTest I import testing.stopAppKoin and drop the stopKoin import. The other two classes get the same swap. Whether the helper needs an import there depends on their package, so I need to check it. A good check is a test that runs after another that started Koin and still starts cleanly, with no "already started" error.